Our Gson model classes import SerializedName under different local aliases (JsonName, JsonKey, JsonField) from file to file, so identical annotations read differently and grepping for field mappings misses some. Use the plain SerializedName name everywhere so the models read consistently.

In UserGetSeriesPage2, Data imports Gson's SerializedName under the alias JsonName. It annotates seriesList, firstSortKey and lastSortKey with @field:JsonName using the snake_case keys. The KDoc on Data also refers to JsonName. Other model packages do the same thing under JsonKey or JsonField. The behaviour is identical because each alias is only an import rename. The inconsistency hurts readability, and a search for SerializedName does not find these mappings.

I am dropping the alias and using SerializedName directly. I am not picking one alias to share, because the real name is what readers and tooling expect. The @field: use-site targets stay as they are, and so do the key strings and property types. The doc comment needs the same rename. Sibling models (SimilarBookListData, ConditionDiscountListData, RequiredListData, UserCheckPromotionAPIData and others) get the same treatment. Remaining aliased imports elsewhere still need a look. A round-trip parse test of a Data payload should confirm that series_list, first_sort_key and last_sort_key still map correctly.